In the bottom list dialog, tapping an item clears the selection flag on every entry and then marks the tapped one. The clearing loop should follow the adapter's own data. Today it counts from a separate list, so if the two hold different numbers of items, a tap can crash or leave stale selections.

Inside the item click listener on bottomListAdapter2, the loop runs i from 0 while it stays below list.size(). Each pass calls setItemSelector(false) on bottomListAdapter2.getData().get(i), and after the loop the item at position is marked selected. The existing comment already admits this only works if list and the adapter data hold the same number of items. If the adapter data is shorter, get(i) goes out of bounds. If it is longer, trailing items keep their selected flag, so more than one entry can look selected.

The fix is to bound the loop by bottomListAdapter2.getData().size(), the same collection being indexed, and to rewrite the comment to say so. I don't want to try to keep list and the adapter data in sync, because other code may replace the adapter data. The refresh of the views after this loop probably stays as it is, but I should still check it. A test should give the adapter data a different size from list, tap an item, and expect no exception and exactly one selected item.